On the login window, a mandatory field configured with the error picto (for example the pseudo field) shows nothing useful when the user empties it. The icon is supposed to appear beside the field and show the field's message when touched. But when the field's container does not sit in the usual positioned layout, the icon is never put on screen, even though it counts as shown. It can also end up with no image. Users get no cue about the missing input. The icon should appear, carry its picture, and open its message on a touch whatever layout holds the field.

Today repositionIcon in ChampErrorIcon attaches the icon only on first display, and only when the parent of the champ's container is a MinSizeLayout. For any other parent, Logger.checkInstance just logs a complaint and the view stays detached, yet its visibility is still set to VISIBLE, so isIconShown reports true. Placement then always builds MinSizeLayout.PositionedLayoutParams, which only a MinSizeLayout understands. Separately, when the icon is first requested, only scheduleReposition runs. Nothing seems to load the frame for the current position first, so the icon view probably has no drawable when it first appears.

I'll attach the icon to whatever ViewGroup the container's parent is, skipping only a null parent. Positioning then depends on the parent type. A MinSizeLayout keeps its positioned layout params. Any other layout gets the point from computeIconPoint through setX and setY. I prefer this to forcing every window into a MinSizeLayout, because the windows already build their own hierarchies. Translation works in any ViewGroup, whereas layout params would be ignored or rejected. The Logger check and its import go away, since a non-MinSizeLayout parent is now a supported case. Before scheduling the reposition, I'll call showIconAt(this.position) so the frame for that position is set before the icon is placed.

Edge cases remain. A container with no parent still leaves the icon detached but marked visible, as now. An open popup is still shown again after a move so it follows the icon. With a translation-based layout, the point from computeIconPoint becomes the view's absolute X and Y. I should check that those coordinates make sense in the parent's frame.

The test should set up the field the way the windows do: setParamSaisieObligatoire, setParamErreurSaisieObligatoire with "Pseudo obligatoire", and setStylePictoErreurSaisieObligatoire. It then types text, clears it, and waits for isIconShown. It runs under NATIVE graphics mode, because the frame is cut from its sheet using the sheet's density and needs real bitmaps. It should pin three things: the icon reports shown, iconView has a drawable, and iconView's parent is the same object as the container's parent. Finally, an ACTION_DOWN touch opens the popup, whose first item reads "Pseudo obligatoire".